When a ForeignKey is copied, the copy loses the index id and the PK source catalog and schema names. Its hash code also depends on the referenced PK catalog, schema and table names. Copies should match the source fully, and hashing should stay stable when the referenced side changes.

The copy routine in ForeignKey sets deleteRule, foreignKeyId, enableIndex and valid on the target. It never sets indexId, pkSourceCatalogName or pkSourceSchemaName, so a cloned key quietly drops that information. Anything that clones a key and then reads those getters would see stale or null values. The fix is to copy those three fields along with the others.

hashCode currently mixes in pkCatalogName, pkSchemaName and pkTableName next to the fk-side names. Those referenced-side names are probably rewritten during a transform. That would change the hash of a key already held in a HashSet or HashMap key and orphan the entry. I want to drop them from hashCode and keep the fk-side fields. That still leaves it consistent with equals, provided equals compares at least those fields; I need to check that.

A test should clone a key and assert indexId and both pkSource names carry over. It should also confirm that changing pkTableName on a key stored in a set leaves it findable.